ByteMarker still uses the old RunTracker and util.CoroutineUtils. Related code has moved to ProbeRunner and a coroutine.CoroutineUtils package, and BlockFlagChecker's hook has been renamed. ByteMarker's teardown should clear the current hooks so it builds and leaves no stale handlers behind.

Right now ByteMarker imports tracker.RunTracker and util.CoroutineUtils. In its cleanup block, after manager.dismiss(), it nulls CoroutineUtils.callback, RunTracker.callback and BlockFlagChecker.callback. These hooks have moved. The class that maps exceptions is now app.probe.ProbeRunner, with an exceptionMapper field. BlockFlagChecker now exposes a provider. CoroutineUtils lives in the coroutine package, and at least one other file is moving its import of it there from coroutines. The old references will probably not compile. Even if they did, the teardown would leave the new hooks set.

I'm keeping the teardown in the same place and order and only retargeting it. CoroutineUtils.callback stays as it is, with only its import changing. ProbeRunner.exceptionMapper and BlockFlagChecker.provider get cleared where the old callbacks were. Anything else that still imports tracker.RunTracker or util.CoroutineUtils needs a look. A test should check that after the cleanup path runs, CoroutineUtils.callback, ProbeRunner.exceptionMapper and BlockFlagChecker.provider are all null.